In the detail chart activities, the code that builds the chart's x-axis labels keeps a pointless local copy of `area` (named `nomal` in one place and `legend` in another). The copy only adds noise and hides where the label text comes from. Remove it without changing what the chart shows.

When the status code is "200", the response handler copies `area` into a local `nomal` and then builds each x label as `(i + 1) + nomal`. Nothing reassigns `nomal` between the copy and the loop, so it is always the same as `area`. The name is unclear and does not say that it is the area. The comments nearby already note that the formatter replaces these labels on screen. They only set how many x positions there are. The signal points detail activity has the same pattern with a local named `legend`, so I will change both together.

I am not renaming the local to something clearer. Using `area` directly makes the source obvious. This only works if `area` is not reassigned inside the method before the loop, which I still need to check in each file. A quick check should confirm that the chart still gets one x label per data point and the same entries.